There is no test for refunding a card top-up from the balance details. It should cover three things: the sum is checked against the top-up and the balance, the refund is confirmed with the SMS code, and the request is kept. Today the steps that navigate to the balance details and an operation's sheet are private to the balance history tests, so a refund test would have to copy them.

Inside the balance history test class there are three private extension helpers on MainActivity2. openDetails clicks the bottom-bar balance, then the details row, and returns the BalanceDetailsFragment view. openFromSheet clicks a row, calls screen(), and clicks a button in the latest ShadowDialog. openDetailsList fetches the rlVwBalanceDetailsList RecyclerView. A refund test needs exactly these steps: open the details, open a top-up's sheet, pick order_refund, and later btn_cancel. Copying them into a second class would let the two copies drift apart.

So I'm moving the three helpers out of the class as top-level functions in the shared test utilities file, next to rows and page. I'll keep the same names and bodies so the history tests still compile without any edits. That file then needs imports for ShadowDialog, BalanceFragment and BalanceDetailsFragment. The private copies have to go from the history test, because otherwise they would shadow the shared ones.

The new refund test should pin down several behaviours. The sum is prefilled with 10000.00. Next is disabled at 10000.01. A sum of 8000 is refused with "Сумма возврата превышает баланс" and nothing is stored. A sum of 1000 goes through to the SMS step, and the stored smsCode confirms it. After that the sheet offers cancel_refund and the stored state is "confirmed".